The photo editing screen (MagicActivity) calls its image loader, JSON parser and save dialog builder through short, unclear names such as d_2, com.e.a.c.e.a and builder.a(...). These do not match the published APIs of Universal Image Loader, Gson or the AppCompat AlertDialog. The code is hard to read and probably does not resolve against the real libraries. The screen should use those libraries by their public names, like the sibling activities, and keep the same behaviour for cache clearing, image loading, the save prompt and splash data parsing. The crop screen should also receive the image path under the key it reads.

Right now MagicActivity keeps its loader in a field of type d_2, obtained with d_2.a(). When it reloads an edited file, it prefixes the path with "file://". It then calls com.e.a.c.e.a and com.e.a.c.a.a with imageLoader.b() and imageLoader.d() to drop the stale entry, and calls imageLoader.a(...) with an anonymous com.e.a.b.f.a listener. That listener has four callbacks, three called a and one called b, told apart only by their parameter lists. None of these names says what it does. They probably do not exist in the image loading library the project depends on, so the file would not compile against it. The sibling activities (Edit_photo, ImageViewsActivity, StikerEdit) are moving to the library's real names in the same change, so this file has to follow or it becomes the odd one out.

The mapping is mechanical, but I have to get each call right, because the overloads hide which is which. d_2.a() is the singleton accessor, so it becomes ImageLoader.getInstance(). The two cache-clearing calls take the URI plus the memory cache and the disk cache, so they become MemoryCacheUtils.removeFromCache with getMemoryCache() and DiskCacheUtils.removeFromCache with getDiskCache(). Here I use loadImage and not displayImage, because this screen takes the Bitmap in the completion callback rather than binding it to a view. The listener becomes ImageLoadingListener. The a(uri, view) method is the start callback, a with com.e.a.b.a.b is the failure callback (that type maps to FailReason), a with a Bitmap is completion, and b(uri, view) is cancellation. The log text in each callback ("onLoadingStarted", "onLoadingFailed", "Image Loaded", "onLoadingCancelled") confirms the mapping, so the bodies stay as they are.

The save prompt builds an AlertDialog.Builder. a(R.string.save_changes) sets the title, a(true) makes it cancelable, a(R.string.save, ...) sets the positive button, b(R.string.discard, ...) sets the negative one, and b() creates the dialog. I rename each to setTitle, setCancelable, setPositiveButton, setNegativeButton and create. The click handlers and the later show() and colour forcing stay untouched.

The splash data handler builds a type token with new com.google.a.c.a<SplashData>() {}.b() and parses with new com.google.a.e().a(response, type). Those become TypeToken<SplashData>, getType(), Gson and fromJson. The status handling after the parse stays the same: 1 or 2 clears the blocked flag, 3 sets it, and anything else does nothing.

There is one behavioural fix. The crop launch puts the path under "image-path", but CropActivity probably reads "image_uri". In that case the crop screen would open without an image. I switch the key to "image_uri", but I still need to check the key CropActivity actually reads before relying on it. The request code 393 and the ad or no-ad branch stay as they are.

Edge cases are mostly about the overloads. Since the old methods shared a name, a wrongly matched callback would still compile under the new names if the signatures line up. So I check each one by its parameters rather than its position. The other activities in this change need the same care, and I should check that every remaining use of the old short names across the project is gone. For testing, I want to open the editor on a previously saved file and confirm the fresh bitmap appears rather than a cached one. I also want to exercise both save dialog buttons and back-dismissal, feed a splash payload with each status value, and confirm the crop screen receives the path.